The shared click dispatcher no longer matches the screens it drives. Several cases call members that the targets do not expose under those names: a comment-entrance listener, the rewards intent builder, analytics logging calls, genre item fields, home and rewards view-model calls, the auth start call, view-binding accessors and dialog dismissal. The dispatcher therefore will not build against the current fragments, dialogs and items. Every click kind should do the same job it does now (same ordering, arguments and analytics events), but through the APIs those classes actually offer, so the module compiles and these buttons work again.

The dispatcher switches on `kind`, casts `target` to a specific fragment, dialog or item, and runs that screen's click logic. Casts to the wrong type throw, and any kind with no case, 14 included, falls to the LoginButton branch. The logic in each branch is fine. The problem is that many calls name members the targets do not have: `homeViewModel`, `missionViewModel`, `binding`, `startAuth`, `loadBatch`, `removeListener`, `eventListener`/`originalPosition`, `RewardsActivity.createIntent`, the analytics `b(...)` and `trackEarnRewardClick`, plus an unclearly named `y(false, false)` on two dialogs. The classes probably expose these under other names now, such as `mViewModel`, `mBinding`, `login`, `loadIds`, `onRemove`, `listener`/`realPos`, `navigation.buildIntent`, `logEvent` and `earnRewardClickMenu`. So I'm changing the call sites to match, not adding aliases on each target. Aliases would keep two names alive for the same member on every screen. The fix belongs in the dispatcher.

I want each branch's order to stay exactly as it is. Kind 3 still shows loading, turns paging back on, clears the banner, then requests data with `true`. Only the request now goes through `requestHomeData`, because `requestBannerAndBlock` isn't available. Kind 7 and the Google branch of kind 16 still show the loading dialog with their message before auth begins. Kind 9 still updates the tab and shows `bulkUnlockLoading` before loading 50. Kind 12 still shows loading before requesting the mission page. The analytics event name and the `" menu"` position value stay as they are in kind 1, leading space included. I'm not cleaning that up here, because it would change the reported data.

Some edge cases matter. Kind 0 currently calls `listener()` directly. With `listener?.invoke()`, a null listener becomes a silent no-op instead of a crash, which matches how kinds 2 and 13 already treat their nullable callbacks. Kind 6 only calls `onRemove` when `book` is non-null, but it always dismisses. For the two dialogs (kinds 6 and 17), I'm replacing the opaque `y(false, false)` with plain `dismiss()`, the normal public call. I should still check whether that call's arguments meant a state-loss-tolerant dismissal. If they did, `dismiss()` could behave differently after `onSaveInstanceState`, and I'd need `dismissAllowingStateLoss` there instead.

The sibling click helpers have the same drift and need the same treatment, or the module still won't build. `ClickListener` reaches `ExclusiveFragment` through `mViewModel` and `DetailTopFansItem` through `listenerLookTopFans`. `MultiClickListener` uses `loadIds(10)`, `dismiss()` on `ReaderMoreDialog`, `logEvent` with `bundleOf`, and accessors for the sku and cost type. The two library long-click listeners move to `mBinding.selectGroup`, view haptics, `logEvent` and `libBookLongClick`.

I also need to confirm that `LibraryBookInfoDialog.book` is still nullable, and that `BatchSubscribeFragment` exposes `mBinding` with the `bulkUnlockLoading` view. Then I'll grep for any remaining callers of the old names.

Tests should drive the dispatcher with stub or mocked targets for each kind and check which calls happen and in what order. Kind 3 should clear the banner before requesting data with `true`. Kind 9 should make the loading view visible and then load 50. Kind 6 should call `onRemove` only when a book is present and dismiss either way. Kind 0 should not throw when the listener is null. Kind 1 should log `earn_reward_click` with the position bundle. Kinds 7 and 16 should show the loading dialog before calling `login` with the right `AuthType`. One more test should confirm that an unmapped kind such as 14 still reaches the LoginButton branch.